The search service factory in the domain services module has no way to be built: it has no constructor that accepts the module and the search repository provider, and no creation entry point. The dependency graph therefore cannot produce a SearchService. Make the factory constructible from those two inputs.

Right now DomainServicesModule_ProvidesSearchServiceFactory holds a module and a Provider<SearchNetRepository> as fields. Its get() asks the repository provider on every call and keeps nothing between calls. Nothing assigns those fields, though, so the generated component has no way to wire the factory up. The result is that SearchService cannot be provided. The fix is a public constructor that takes the DomainServicesModule and the repository provider and stores both. Next to it goes a static create method with the same parameters that simply delegates to the constructor, which matches the usual factory convention components call.

I keep get() as it is. Every call should still go back to the provider rather than caching a SearchService. I don't add null checks, because the other factories probably don't have them either. That is worth a quick look. I also still need to confirm that the component calls create with the module instance and the right provider. A test should build the factory through create with a stub repository provider. It should then check that get() returns a service and that the provider is queried again on each call.